The challenge classes have drifted away from the shared Challenge contract and the common result and text types. Each one names the same things differently. The asset accessor is called hints, rules, subItems or assets(). The UiText builders and the AnswerResult fields also differ per class, and renderHtmlWithBlanks is called as a free function with varying argument shapes. TapComplete, like its siblings, no longer fits what the interface and utilities expect. It should conform to the common contract again, with prompt exposed through the interface and assets through the shared accessor. The answer checks should behave exactly as they do now.

TapComplete now keeps prompt as a plain property and exposes an empty list through a hints getter. Its feedback uses UiText.HtmlText and UiText.ResourceText, with the argument list first and the resource id second. It calls renderHtmlWithBlanks(displayTokens, filledBlanks) as a free function. It returns an AnswerResult built from correct, completed, feedback and answer. None of these match the Challenge contract and shared types that ListenTapComplete, SelectComplete and SelectDefinition are moving to. Those use an overridden prompt, getFiles(), UiText.Html, UiText.StringResource with the id first, and AnswerResult with isCorrect, isComplete, feedback and detail. So TapComplete has to follow the same shape or it won't compile against the interface.

I'll rename mechanically and leave the behaviour alone. prompt becomes an override. hints becomes getFiles() returning emptyList(). The feedback branches stay as they are: author HTML only when correct and the feedback is non-empty, and the rendered sentence with its optional translation when applyCompletion holds. That second branch swaps the order of the StringResource arguments and keeps R.string.lmw_wrong_correct_candidates_are, so this file needs the ir.caldenix.R import. The renderer is now an extension on the token list. My guess is it takes an ArrayList, which the siblings also wrap into, so I copy filledBlanks with ArrayList(...). I do the same for Answer.Tap, and lazyDisplay passes an empty ArrayList. Copying also stops the result from aliasing the caller's list.

Tests should cover four cases against the new field names. A correct answer with non-empty feedback gives Html. A correct answer with empty feedback gives the StringResource carrying the rendered sentence, plus the translation span when one is set. A wrong answer under SINGLE_ATTEMPT is complete and reveals the sentence. A wrong answer in any other completion mode gives null feedback and is not complete.